The picture-selector request code is hard-coded as the literal 188 in EditUserInfoActivity's result handling and in many other screens and helpers. This duplicated magic number is easy to get out of sync between launch and result. Every place should refer to the library's named request code instead.

Right now EditUserInfoActivity's onActivityResult switches on the bare literal 188 to recognise the picture selector's result. It then calls PictureSelector.obtainMultipleResult on the returned data. The launching side lives elsewhere, for example in PictureUtil's forResult calls and PublishTrendsActivity's selectPic. One of those even carries a comment warning that both sides must be changed together. That warning is the real problem: nothing ties the two ends except a repeated number. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will use that instead of inventing an app-level constant.

In this file I will import PictureConfig and replace the case label. Nothing else changes, and the result-handling body stays as it is. The same replacement has to happen in every activity, fragment and helper that launches or handles the selector. I should probably also tidy the odd resultCode == -1 check in PublishActivity to RESULT_OK. A test should confirm that a selector launched through PictureUtil still lands in this case branch. That holds whatever value CHOOSE_REQUEST has, since PictureUtil will launch with the same constant.